The image loader's entry point is `ZljImageLoader.with(context)`. The name says nothing about what the call does, and it reads like Kotlin's `with` scope function in the Kotlin callers. Callers should instead start a load with `ZljImageLoader.createImageFrom(context)`, and every screen, card, dialog and adapter should move to it so the codebase uses one clear entry point. Image loading behaviour must stay exactly the same.

Every image load in this card view starts with `ZljImageLoader.with(getContext())`. The same holds elsewhere, with an Activity, `mContext` or a plain `context`. The chain continues with `load(...)`, sometimes `asBackground()`, `resize(...)` or `setOption(true)`, then `into(view)`, and ends in either `show()` or `start()`. The only problem is the entry name. In the Kotlin call sites, `ZljImageLoader.with(context)` reads like the stdlib `with` scope function, and the name does not say that a load request is being built. I rename the entry call to `createImageFrom` and leave every later step untouched. That includes the places that end in `show()` rather than `start()`, and the belt, promotion and video-cover loads and their surrounding resize and post logic in this class.

This is a mechanical rename, so the risk is missed call sites. Many more files use the old call than the ones I am editing here. I need to search the whole project, Java and Kotlin, and catch every `ZljImageLoader.with(` variant, whatever context it is given. I also still need to check whether the loader itself should keep `with` as a deprecated alias for a while, or drop it so the compiler flags anything left over. A test only needs to pin down that `createImageFrom(context)` returns the same builder as before, with the same `load`/`into`/`start` and `show` behaviour.